Several classes build fixed lists through a project-local `app.util.ListUtils` helper, and the call sites don't even agree on which of its methods to use: `toList`, `listOf`, `listOfArray` and `singletonList` all appear. We want every one of these list literals to go through the standard Kotlin collections API instead. That makes them consistent, and the in-house helper stops being a dependency for this.

In the pagination limit provider, `getLimit` builds the same two-entry array on both branches: `FirstLimit(3)` and `DefaultLimit(4)`. It wraps that array with `ListUtils.toList`, filters by type into an `ArrayList`, and then takes `first`. That `first` call already goes through `kotlin.collections.CollectionsKt`, fully qualified. So the file already relies on the Kotlin stdlib and needs only one list helper. I'm switching the import to `CollectionsKt` and replacing both `toList` calls with `CollectionsKt.listOf`. I'm not trying to remove the duplicated list building. The existing comment calls that out, but it's a separate cleanup.

The same swap applies to the other users. `listOf`, `listOfArray` and `singletonList` each map onto `CollectionsKt.listOf`, whether the argument is an array or a single value. Iteration order matters in several places: the known flag set, the playback speed steps and the button group. I'm assuming, without having checked, that `ListUtils` preserves array order and hands back equivalent lists, so I'll confirm that before switching. Whether `ListUtils` can then be deleted depends on whether any callers remain, which still needs a look. A test should pin `getLimit(0)` returning 3, and page 1 presumably returning 4.